The list adapters that build on the senierr adapter library extend a base class and override hooks whose names (c_2, p, n, d, c, l) say nothing about what they do. That makes every adapter, including the report-date header, hard to read and review. The base class and its hooks should carry descriptive names, and each adapter should be written against them with no change in what it displays.

ReportDateAdapter extends c_2<Header>. It overrides p to inflate layout n8 through ViewHolder.c, and n to bind the header. Inside n it looks up the button and the two text views with holder.d. None of these names says what it does: p creates the holder, n binds an item, d finds a view, and c inflates a layout. The same pattern runs through the sibling adapters: SeasonAdapter, MonthAdapter, ResultCountAdapter, ProgressAdapter, CommodityInfoAdapter, TimestampItem and StatisticsSummaryItem. Some of them already call ViewHolder.create while others still call ViewHolder.c, so the naming is inconsistent as well as opaque.

I'm renaming the base class to ViewHolderWrapper. Its hooks become onCreateViewHolder and onBindViewHolder, the view lookup becomes findView, the inflate helper becomes create, and l becomes getSpanSize. Because these are overrides, every subclass has to switch in the same change or it stops compiling. That includes files I haven't touched yet, which I still need to find. The renamed base class also has to declare exactly these names and signatures.

Behaviour must stay identical. The same layout ids (n8, L5, ov0, pv0) are used, and the bind logic is unchanged. Where other adapters cast the result of d, I'll use the typed findView<T> instead, so a wrong view type still fails at runtime as the comments warn.

A build that compiles every adapter is the main check. Beyond that, a quick render test should confirm the report header still shows the company name and date, and that the span-size adapters still return 3.